The onboarding payment screen wrongly shows the post-to-pre order cost card, which only applies to post-to-pre migration orders, so new-line customers see a cost that is not theirs. The onboarding test should fail whenever that card is shown for a new line.

The onboarding test already drives the flow to the payment fragment. There it waits until the formatted totalWithVat amount appears in the screen's texts, takes the "payment" snapshot, and then taps actionButton4 to open the payment gateway. Nothing checks which cost cards are present. The screen can still show the lblTotalCostForPostToPre card on a new-line order, and the test passes anyway because the right total is there too. I want a plain assertion right after the snapshot, before the click, while the screen is settled.

I check with isShown, not visibility. isShown also accounts for a hidden parent, so a card inside a gone container counts as not shown. I look the view up with requireView().findViewById and use a non-null assertion. That way a missing id fails loudly and does not pass quietly. The message states the wrong result. The test covers new-line onboarding only. Post-to-pre flows need their own coverage if anyone wants it.